Merging fetched claims into the My Claims feed reads the adapter's live item list from a background thread. If the UI changes that list meanwhile, the merge can see inconsistent data or fail. The merge should work from a stable copy of the feed.

Right now MergeClaimsTask.doInBackground builds feedList by copying fragment.adapter.getItems() on the worker thread. The adapter's list belongs to the UI thread. While the task runs, the fragment can still change it: adding or removing the loader row, refreshing, or the user scrolling and triggering another load. Copying the list off-thread during such a change can throw a ConcurrentModificationException or capture a half-updated list. The mode 6 branch assumes the loader row is the last item, so a torn copy there is especially risky.

The simplest fix is to take the copy in onPreExecute, which runs on the UI thread, store it in a field, and have doInBackground start from that snapshot. I prefer this to synchronizing on the adapter, because the adapter's other code would also need to lock. The snapshot is a shallow copy, so the JSONObject items are still shared. That seems acceptable if the merge probably only reads them, but it is worth confirming. A test should check that changes to the adapter after execute() is called do not affect the merged result.